Coordinates always appear as decimal degrees with six places. Users who read positions as degrees, minutes and seconds (for example 55°45'04.32"N - 37°37'06.24"E) want them shown, and copied to the clipboard, in that form when they pick it in the drawer.

Today formatCoordinate ignores its Context and always returns "%.6f - %.6f" in Locale.US. The drawer needs a coordinate-format choice, so I read the int preference "CoordinateFormat" from PreferenceUtils.getPreferences(context) at the point of formatting. The default 0 keeps the current decimal output. A value of 1 switches to DMS. Branching inside this one function means every caller gets the same behaviour, including whatever feeds the clipboard copy, and none of them has to change.

For DMS I round once, to hundredths of a second, before splitting into degrees, minutes and seconds. If I rounded the seconds separately, a value like 59.995 could print as "60.00" instead of carrying into the minutes. The hemisphere letter comes from the sign: N/S for latitude, E/W for longitude, so negative values show their absolute value with S or W. Minutes are zero-padded to two digits and seconds to 05.2f.

A test should set the format to DMS in the drawer and check the exact string for a known point, 55°45'04.32"N - 37°37'06.24"E. It should also check that the copied text matches. The drawer control that writes the preference still needs wiring.